The file logger no longer lines up with the shared text-file and line-reading helpers it calls, whose names and homes have moved, so it stops building. It needs to work against the current helpers with no change in behaviour. Each message is still appended as a timestamped "level/tag: message" line, trimming still keeps only the newest lines, and any failure is still swallowed, so logging never throws.

Right now FileLogger writes each entry by calling LyricSlotInjector.appendTextFile while the write lock is held, and it ignores any exception. To trim the log it reads the file through a BufferedReader, gets the lines from ReversedViews.lineSequence cast to OnceSequence, and copies them into a list. When size is greater than 0 it keeps the last size lines, joins them with "\n", and rewrites the file with LyricSlotInjector.writeTextFile. Those helpers have been renamed or moved. The append and write calls on LyricSlotInjector are now appendText and writeText, and the line sequence comes from IslandSettingsKt.linesOf. The old names no longer resolve.

The smallest fix is to point the three call sites at the new helpers and change nothing else. Adding local shims would only hide the move. linesOf probably wraps the reader's lines in a sequence that can be iterated only once (ValueSequence), so the OnceSequence cast can go. That is fine because the loop calls iterator() a single time. The reader, the charset, the lock handling and the empty catch blocks stay as they are. A test should check that appended entries keep the "timestamp level/tag: msg" format with a trailing newline, and that trimming keeps exactly the last size lines and ends them with a newline.